Several Robolectric test classes each define a fake ContentProvider for device content such as media or contacts. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. That boilerplate should live in one shared place, so a test only has to write its query answer.

Right now CircleTest.FakeMediaStore, ChatTest.FakeMedia and PeopleTest.Contacts all extend ContentProvider directly. Each restates onCreate returning true, getType and insert returning null, and delete and update returning 0, and the only part that differs is query. AppTestBase is already the parent of CircleTest and ChatTest, since it holds the polling helper that fails with "condition not reached in time". So the natural home for this is an abstract static nested class there, with the five stubs filled in and query left abstract. Every fake then has to supply its own query, and forgetting it is a compile error rather than a silent null.

A nested class in the base has an advantage over a separate helper file: subclasses reach it without any extra import. PeopleTest needs more work. It doesn't extend AppTestBase yet, and it runs its own BackendServer start and stop with @BeforeClass and @AfterClass, so I'll move it under the base and drop that duplicated setup. I still need to check that the base sets the same cyvilia.server and cyvilia.account properties. Each fake's imports of ContentProvider and ContentValues go away. The existing tests, which still resolve media and contacts through these fakes, are the check that nothing changed.